Progress bars and loading views across the app have their visibility set with bare integers such as 0 and 8, and comments have to explain what those numbers mean. The calls should use the named Android visibility constants instead, so readers see the intent directly and mistakes are harder to make.

In ShowProgressConsumer, accept casts the view model's listener to ForgotPasswordListener and its fragment to ForgotPasswordFragment. It then calls setVisibility(0) on binding.progressBar, and a comment says that 0 means View.VISIBLE. The behavior is fine. The trouble is that the literal hides what the call means. The same pattern, with 0 for visible and 8 for gone, runs through many consumers and fragments, including ViewAllListConsumer, MyIdeaColorsFragment, LoadingVisibilityConsumer and RegistrationSubscribeAction.

I'll replace each literal with View.VISIBLE or View.GONE and add the android.view.View import where a file doesn't already have it. A local constant or helper would only add indirection when the platform already supplies the names. This is a pure readability change, because the constants hold the same values, so no behavior changes. Any test should just confirm that each view's visibility still matches the old numeric value. The comments that explain the numbers become redundant and can be trimmed later.